The duplicate-notes list adapter is written against a base class and method names that are hard to follow: it extends `androidx.recyclerview.widget.m0_2` and overrides `a()`, `g(...)` and `h(...)`. It reads the row view through `holder.a` and redraws by calling `d()`. Nobody can tell from the code which RecyclerView callback each method is.

It should use the public `RecyclerView.Adapter` API, matching the other list adapters in the app. This makes it readable, lets it build against the standard library, and keeps its behaviour exactly the same. The collapse/expand display and the refresh after duplicating or updating notes must not change.

Today `DuplicateNotesAdapter` extends `m0_2` and overrides three single-letter methods:

- `a()` returns the item count. Collapsed, that is zero for an empty list and one otherwise; expanded, it is every note.
- `g(m1_2, int)` binds a row. It casts the holder to `DuplicateNoteViewHolder`, cleans the title and sets the row's visibility through `noteHolder.a`. Position 0 is always visible; later rows are visible only when expanded.
- `h(RecyclerView, int)` inflates `item_duplicate_note` and wraps it in a new `DuplicateNoteViewHolder`.

After "all duplicated" or "all updated", and in `refresh()`, the adapter calls `d()` to redraw. These names say nothing about what they do. They also tie the class to a base type that the other adapters in the app are dropping in favour of `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

The mapping is direct:
- `a()` becomes `getItemCount()`.
- `g` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`.
- `h` becomes `onCreateViewHolder(ViewGroup, int)`.
- `holder.a` becomes `holder.itemView`.
- `d()` becomes `notifyDataSetChanged()`.

Note that the create callback's parent parameter is a `ViewGroup` in the public API, not a `RecyclerView`. That means adding the `ViewGroup` import. Inflating with `parent` and `false` works the same with a `ViewGroup`.

I could keep the odd base class and just add comments, or add wrapper methods with readable names that forward to the letters. Neither removes the dependency on the unclear type. The other adapters are moving to the standard base, so I'll match them.

I'm leaving the method bodies alone:
- The collapsed count keeps its zero-or-one rule.
- The extra `View.GONE` guard for rows after position 0 stays alongside the count, because both together decide what shows.
- The expand icon and text are still reset on every bind.

The cast in `onBindViewHolder` still depends on `onCreateViewHolder` always building a `DuplicateNoteViewHolder`. Both stay in this class, so they stay in step. `DuplicateNoteViewHolder` itself needs a look: it must extend `RecyclerView.ViewHolder` for `itemView` and the return type to compile, and it probably needs the same conversion.

Outside this class, I need to check anything that calls `a()`, `g`, `h` or `d()` on this adapter directly, and update those calls to the new names. Whatever screen sets the adapter on its RecyclerView should keep working as long as the base type matches.

A test should pin down:
- `getItemCount()` returns 0 for an empty list, 1 for a collapsed non-empty list, and the full size when expanded.
- When collapsed, a row bound at a position above 0 has its `itemView` set to `GONE`, while position 0 stays `VISIBLE`.
- `refresh()` and the two completion paths notify observers of a data change, so a registered observer sees `onChanged`.